The lobby renderer tracks the "looking for hosts" phase with a flag called isCounting, a tick counter called countTicks, and a start time called waitStartTime. Nothing in this phase counts anything. It is the Bluetooth discovery sweep: a rotating sector is drawn while discovery is re-posted periodically. The names mislead anyone reading the lobby code, the discovery helpers, or the tests. The state should be named after what it represents, the search for nearby hosts, everywhere it is set or read, including the lobby tests. Behaviour must not change.

Today GameRenderer holds isCounting, countTicks and waitStartTime. In the draw loop, while isCounting is true, countTicks is incremented. On every 120th tick a DiscoveryStarter is posted, with flags set when more than 7 s and more than 12 s have passed since waitStartTime. The same elapsed time drives the rotating sweep, one full turn per 6000 ms. The flag is set by OutroAnimationTask and StateResetEvent. It is cleared by resetState, AddPlayerTask and the disconnect runnables in GameScreen. It is read by DeviceAddEvent, DeviceListRefreshTask, DiscoveryStarter and BluetoothHost before restarting discovery. The state is really "searching", so I rename the trio consistently to isSearching, searchTicks and searchStartTime. I also update the comments that talk about counting, including the OutroAnimationTask javadoc.

This is a pure rename. I keep every condition, threshold and assignment exactly as it is. That includes the subtle spot in StateResetEvent, where the flag is first set true and then set back to false when connected. I also keep the loop guard in DeviceListRefreshTask, which re-checks the flag on each step. An alternative would be a getter or an enum for lobby phase. But the fields are public and are poked directly by tasks and tests, so a wider refactor would change more than the naming problem calls for. Because these fields are referenced directly in code, the compiler will catch every remaining direct reference. I still need to check strings, comments and any reflection-based access across the project.

LobbyTest reads and writes these fields directly. The join-search test asserts the flag is on after joining. The permission and location tests assert it turns off on refusal and back on after granting. The "search never starts" test rewinds the start time by 13000 ms and sets the tick counter to 119 so the next frame fires the forced stop. The client-connect failure test waits for the flag to return. All of these move to the new names with identical values, so the tests keep pinning the same behaviour.